When a device connects or the connection updates, the recent-fragment handling in RecentFragmentManager can crash if no current device is set. The logging and the TEXAS check both use the device unconditionally. A missing device should not crash the app. The update callback should still run, and the TEXAS flag should end up false.

In this connection-handling block, RecentFragmentManager logs mDevice.ACTIVE_DEVICE_MODE and then calls DeviceUtils.isTEXAS(mDevice.NAME) to set isLastTexas. Both dereference mDevice without a check. Earlier branches above the log statement probably can leave mDevice null, for example when the device lookup fails. A NullPointerException there aborts the rest of the handler. I'd rather not restructure that earlier logic. Whether mDevice can legitimately be null is for whoever owns that code to check. The simplest fix is to guard each use.

I skip the log when mDevice is null. callback.doUpdate() still runs unconditionally, so the UI keeps refreshing. For the TEXAS check, I short-circuit with mDevice != null before calling isTEXAS. A null device then falls into the else branch and resets isLastTexas to false, which fits the comment that each new connection overwrites the flag. A test should drive this path with a null mDevice. It should assert that nothing throws, that doUpdate is called, and that isLastTexas is false. A second test with a TEXAS device should confirm the flag still becomes true.